The VIP page tests also cover the launcher pay wall case, which the class comment labels job 4, while the class is about job 27. The class should cover only the VIP page's own job 27 behaviour, and its description should say so.

Today VipPayActivityTest has a test, launcherPayWallPageClosesBackToTheSplash. It opens the page with "SplashActivity_LauncherVIP" as the source and checks that the selected item is "年度会员". It then presses back and checks that the page finishes and starts no other activity. The class Javadoc also says the class covers the launcher pay wall's page for job 4. That case does not belong with the job 27 checks, so I drop the test and the Javadoc clause about it.

The splash close test stays as it is. It opens from "SplashActivity", taps navLeftButton, and checks that the page finishes with no next activity. That keeps the close-from-splash path covered. Before I settle on this, I still need to check whether the launcher pay wall flow is tested elsewhere or whether that feature is going away. If it stays and nothing else covers it, its close and default-item behaviour needs a home in another test class.